The welcome page's "discover news" button moves the tutorial pager to a hard-coded page index 1. This silently breaks if pages are reordered or added. The button should always land on the intended next tutorial step, the share page, no matter how the pages are arranged.

Right now onClick in TutorialPageWelcomeFragment checks that viewPager is not null. It then calls setCurrentItem(1, true), and the comment says only that index 1 is the pager's second page, reached with a smooth scroll. Nothing ties that literal to the page the button is meant to open. The pager adapter owns the page ordering, so that is where a named index for the share page belongs. I will reference it as TutorialPagerAdapter.PAGE_SHARE and keep the smooth scroll and the null check. I prefer a constant on the adapter over a local constant in the fragment, so the ordering is defined in one place.

The adapter has to gain that constant. Its getItem mapping should probably switch to the same constants so the two cannot drift apart. The stale comment about index 1 should be reworded too. Other tutorial pages that jump between steps likely need the same treatment. A test should check that clicking discoverNewsBtn leaves the pager on the page whose fragment is the share step.